The voice room's public notice has no test coverage. A room owner sets a notice (the room's introduction) in the room settings. Anyone in the room should see it by tapping the notice entry on the room screen. No test today checks either half of that, so the notice could stop reaching visitors and nobody would notice. I want a test where the owner has set a notice, a user enters the room, taps the notice, and sees the owner's text. The doc comment of the room core tests should also say that E7 now covers reading the notice.

The room core test class already has a test that enters a locked room. To set that up, it plays the owner saving the password through the settings. It builds a POST to room/update with the encrypted roomPwd and a ticket from the store, then asserts a 200 response. Setting a notice goes through the same room/update endpoint, only with the introduction field. Copying that URL-building block into a second test would duplicate it. So I'll pull it out into a small helper that takes a field name and a value, URL-encodes the value, adds the owner's ticket, posts it, and checks for 200. The locked-room test then calls it with roomPwd and the encrypted "8866". The new notice test calls it with introduction.

The new test opens a home-party room, sets the introduction to "每晚八点开唱", enters through the existing enterRoom path, and takes the room fragment from roomScreen. It then taps room_public_notice. I expect the notice to be a DialogFragment under the tag "roomTitle". That tag is my reading of how the room fragment shows it, and I should confirm it in the fragment's code before relying on it. Showing the dialog and filling in its view can be asynchronous, so the test waits until the fragment exists, has a view, and that view shows the text. It doesn't read the field right after the tap. Like the other screen-reading tests, it runs under the 360x640dp xhdpi qualifier, so showsText judges visibility on a real layout size.

I don't want the test to fake the notice into the client's room info directly. Pushing it through room/update means the store holds the introduction and the room info fetched on entry carries it. That tests the path a visitor actually depends on. One edge case matters: the update has to land before entering, or the room would load without the notice. So the call to ownerUpdatesTheRoom comes first. The class doc comment changes so that E7 reads "collect the room and read its notice".

The owner's side is a separate concern and belongs with the room operation tests. There, the settings' notice entry opens the title edit screen. Saving should update the current room's introduction, and reopening the entry should show the saved text. That keeps the visitor's view and the owner's editing each pinned where they belong.